The BreB analytics factory still takes its AnalyticsProvider dependency through the library's own InstanceSource type. Other analytics factories, such as the CDAT, payment, fast-track and reactivation ones, now take the standard javax.inject Provider. BreBAnalyticsImpl_Factory should accept that same standard provider type so it can be wired consistently with the rest. Otherwise it stays the odd one out and needs adapters.

Today BreBAnalyticsImpl_Factory keeps a field fifAnalyticsProvider typed as InstanceSource<AnalyticsProvider>. Both the constructor and the static create method take that same type, and create just builds the factory around the source it receives. The sibling analytics factories are moving their provider parameters to javax.inject.Provider, so this one no longer matches. Any caller that hands over a standard Provider would need a conversion.

The narrowest fix is to retype the field, the constructor parameter and the create parameter to Provider<AnalyticsProvider>, and to swap the InstanceSource import for javax.inject.Provider. The siblings also switch their implemented interface to dagger.internal.Factory. I keep implementing lib.ObjectFactory here, though, because this factory's get and provideInstance contract is tied to that interface and changing it would spread the change further. The counter-driven branching in get and create stays as it is.

provideInstance probably calls something like get() on the stored source, so I still need to confirm that Provider's get() has the same meaning there. Every caller of create or of the constructor must now pass a Provider. Those call sites need checking, and any leftover InstanceSource adapters need removing. A test should build the factory through create with a stub Provider and check that get returns a BreBAnalyticsImpl. It should also check that the provider is asked for its value at get time, not during construction.